When ODF content is read, any element that has no dedicated class gets lost on round-trip. Its attributes cannot be read through the XML reader at all, so an unknown element cannot be written back as it was. Such elements should keep their attributes, in document order and with their prefixes, so that saving a document reproduces markup the library does not model instead of dropping it.

Right now the StAX-backed reader builds a Node for START_ELEMENT holding only type, local name, prefix and value, and the attributes StAX exposes are thrown away. XmlReader offers nothing to query them, so a generic element class that copies what it reads has nothing to copy. I'll give Node a flat String array with three slots per attribute (prefix, local name, value), empty by default so text, end and other nodes report a count of 0 without special cases. At START_ELEMENT I fill it from stax.getAttributeCount, getAttributePrefix, getAttributeLocalName and getAttributeValue. The prefix goes through prefixOf like the element prefix does, so an unprefixed attribute is handled the same way the element prefix is. Accessors go on XmlReader: getAttributeCount, getAttributePrefix, getAttributeName and getAttribute by index, all reading current. A flat array avoids a per-attribute object and keeps document order.

The XmlWriter also needs a way to write an attribute, and the new generic element relies on isEmptyElement to avoid reading past an empty tag. The sheet-name case in TextContentParser, which steps one node forward unconditionally, gets the same empty-element guard. Whether namespace declarations show up as attributes under StAX still needs a look. A test should read an element with prefixed and unprefixed attributes and check the count, order, prefixes, names and values, and check that non-element nodes report zero.